In GifTextView, several local variables and a constructor parameter have unclear names. These are str2 for the matched emoji tag, gifviewRef for a plain view argument, and mView for a local that reads like a field. This makes the emoji parsing and the GIF refresh runnable harder to read. Rename them to describe what they hold, with no change in behaviour.

The matcher loop stores each matched tag in str2 and then looks it up in EmojiMap.EMOJIS to get a resource id. Null ids stay as plain text. The name says nothing about its role. I'll call it emojiKey, since it is exactly the key used for the map lookup. In GifUpdater, the constructor takes a GifTextView named gifviewRef. That name suggests a reference, but the argument is the view itself, and it gets wrapped in a WeakReference stored in viewRef. Renaming it gifView removes the confusion. In run(), the local mView uses the member-field prefix even though it is a local. Plain view fits better.

This is purely a rename inside local scopes. Nothing outside the class can observe these names, so no callers need updating. The null check on the weak reference, the advanceFrames call and the 600 ms repost stay the same. There is no new behaviour for a test to pin down. Existing rendering and animation behaviour should simply keep passing, and a compile check is the main verification.